String preferences are saved through two different SPUtils methods, the usual `putString` and a second, unclearly named `putString2`. Callers mix them for no clear reason, and that makes it hard to know how a value is stored. Every string write across the app should go through the one standard method. The debug web URL, the share task ids, update paths, OAID and login ids must still be stored and read back correctly.

This fragment writes strings in two places today, and both use `putString2`. The first is when debug mode turns on and `defaultWebUrl` is stored under `Constant.Default_MyWebView_Url`. The second is in the `partyMethod` JavaScript bridge. Its `shareCircledData` and `newShareFriendData` store `TotalTaskId` and `ItemTaskId` before they call `shareWechatCircle` or `shareWechatFriend`. The same pattern repeats in other screens: the splash screen, the WeChat entry activity, the common web and feedback fragments, and the emulator detector. I want a single write path, so I'll switch every caller to `putString` and keep the keys and values as they are. Adding a third wrapper or keeping both methods would leave the confusion in place.

The main risk is a hidden difference between the two methods. They might use a different preferences file, encoding or commit mode, and then the readers of these keys would stop finding their values. Before switching, I need to check `SPUtils` and confirm that the getters for `TotalTaskId`, `ItemTaskId`, `Default_MyWebView_Url` and the user-id keys read what `putString` writes. Values already stored on devices through `putString2` also need a look. Once no callers remain, `putString2` can probably be deleted. A test should cover three things. A write through `putString` must read back under the same key. The share task ids set from the JS bridge must be visible to the share flow. The debug URL must persist.